On first launch, the SDK is supposed to show the privacy-policy prompt together with the user agreement page. Today it tests the fragment's current tag instead of a real agreement URL, so the prompt depends on unrelated state. The check should use the actual agreement address.

In InitManager, the first-launch path sets the view type to "loginView" and then reads fragment.getCurrentTag() into a variable named url. It shows the dialog only when that value is non-empty. getCurrentTag() just returns currentTag, which is a navigation tag and not a protocol URL. So whether the prompt appears depends on whatever tag happens to be set at that moment, and the "url" is never really a page address.

I'll give LoginFragmentManager a small accessor that returns ApiUrls.ApiEndpoints.AGREEMENT, with a comment saying it backs the first-launch privacy prompt, and have InitManager call it instead. I'm keeping the TextUtils.isEmpty guard, because that is still a reasonable check if the endpoint is ever empty. I'd rather put the accessor on the fragment than read ApiUrls directly in InitManager, so the fragment owns which page it loads.

Any other callers that use getCurrentTag() as a URL still need a look. A test should pin down that the dialog shows on first launch whatever the current tag is, and that it doesn't show when the agreement URL is empty.